The helper classes that hold a reference to their owning fragment name that field and constructor parameter `this$0`. The name is cryptic and slows down reading and maintaining the fragments' helper classes. The field should have a clear name that says it is the fragment, and behaviour must stay exactly as it is.

SitesRefreshRunnable keeps the MySitesFragment it works on in a field named `this$0`. In run(), if getActivity() is non-null it calls mysitesAdapter.refreshSites(). Otherwise it sets refreshPending to true so the refresh waits for onResume. The `this$0` name says nothing about what the field holds. I am renaming the field and the constructor parameter to `fragment` and updating the three uses in run(). The branch logic and the calls stay exactly as they are. A plain `fragment` reads better than something tied to one fragment type, because the same pattern appears in helpers for MySitesFragment, PermalinkFragment and BootstrapTabFragment.

The rename has to be applied across all of those helper classes. AddNewSiteRunnable, SitesSwipeRefreshListener, ChildScrollUpChecker, TagClickListener, StoreBookmarkRunnable and BootstrapActionModeCallback all get the same change. RetweetCallback reaches the field through `this$1`, so its chained access becomes `this$1.fragment` and has to match the owning class's new name. Other users of the field probably still need a check, since any one that is missed will fail to compile. No behaviour changes here, so the compiler is the main check.